The shared health-screen header has been reworked, and its back-button and title views now have different binding names. The habit sign-in statistics screen still refers to the old header views, so it no longer matches the layout. The screen should again show its title, which is "【habit name】打卡统计" when a habit is passed in and "打卡统计" when none is. Tapping the header's back area should again close the screen.

HabitSignCountActivity reaches the header through getMBinding().headBinding. In initEvents it registers itself as the click listener on headBinding.backView. In the habit-data branch it sets the title through headBinding.titleText, building it from habitData.getHabitName(). In the null branch it sets the plain "打卡统计" title. Those view IDs belong to the old header include. The header layout now exposes baseHealthHeadLeftLayout as the tappable back area and baseHealthHeadCenterText as the title. The other health screens are moving to the same names: HabitTabActivity, HealthHabitActivity, the period and pressure record screens, and the save screens. So this screen has to follow, or it won't compile against the regenerated binding.

The fix is a rename only. The listener moves to the left layout, and both title writes move to the center text. I keep the click target as the whole left layout and not an inner icon, so the tap area matches the other screens. The onClick handler probably compares view IDs, so I still need to check that it recognises the new back view. Otherwise back taps would be ignored. A test should open the screen with and without a habit, check each title string and the clearText visibility, and check that tapping the header's left area finishes the activity.